The reminder builders use their own CRM copies of the time-unit enum and the date helpers, while the VIP side keeps separate ones. The two can drift apart. Reminder dates should come from one shared time unit and one shared set of date helpers used by both CRM and VIP.

This builder imports TimeUnit from the CRM entity enumeration package and DateUtils from the CRM entity utils package. The VIP TimeUnit enum, meanwhile, imports its own VIP DateUtils. That gives two enums and two helper classes for the same date arithmetic, so a reminder interval could probably be computed differently depending on which copy a caller reaches.

I am settling on the VIP TimeUnit as the single enum and a shared DateUtils under com.obralor.leancare.crm.utils, which the VIP enum will also import. I could instead keep the CRM copies and point VIP at them, but a plain utils package fits helpers that both modules use better than an entity package does. The sibling reminder builders need the same two-import swap.

Two things still need a look. Any stored ordinals must still line up with the VIP enum's order. CRM code must not use constants that the VIP enum lacks.

Tests should pin down getTargetDate for a null date and a null unit, negative amounts, QUARTER as three months, and month-end cases such as Jan 31 plus one month.